The main activity's code is harder to read than it should be. A redundant cast sits on the parsed user, and a request variable is named as a JSON object request although it is a string request. Clean these up so the code says what it does, without changing behaviour.

In `success`, the code builds a `JsonAnalyze` from the result, takes the first element of `getPersons(UserBean.class)`, casts it to `UserBean` and logs its user id. Passing the class literal suggests that `getPersons` is probably generic and already returns a list typed to the requested class, which would make the cast noise. I still need to check its signature before dropping the cast, because the code only compiles without it if the element type is inferred. In `volleyRequest`, the local is a `StringRequest` but is called `jsonObjectRequest`, which misleads anyone reading it. I'll rename it to `stringRequest` and update the `mQueue.add` call.

Both edits are cosmetic. The GET to the same URL, the listeners, the logging and `super.success(result, mDialog)` all stay as they are. This matches the naming and cast tidy-ups going into the other activities. A check only needs to confirm that the file compiles, the request is still queued, and the user id is still logged on success.